The splash image download in ZQSplashContentView leaks resources when anything goes wrong. If the connection, read or write throws partway through, the HTTP connection, the input stream and the file stream are never closed. The same happens for the two streams used when copying the downloaded image to the backup file. Repeated failed downloads on flaky networks can therefore pile up open file handles and connections. Every stream and connection should be released on every path, success or failure, without changing what gets downloaded or saved.

Right now the download opens an HttpURLConnection, connects, gets its input stream, opens a FileOutputStream on path, and copies in 1024-byte chunks. Only after the loop does it call fos.close(), is.close() and conn.disconnect(), in that order. The backup copy works the same way: it opens a FileInputStream on path and a FileOutputStream on backupPath, copies, then closes out and input at the end. All of these cleanup calls sit on the straight-line path. An IOException from connect, getInputStream, read, write, or from opening a file skips them. The surrounding code probably catches the exception and moves on, so each failure leaves whatever was already open dangling.

I'll nest try/finally blocks so each resource is released right after it is acquired. The connection gets a finally that disconnects it. The input stream gets its own finally that closes it. The output stream is wrapped innermost. The backup copy gets the same nested treatment for input and out. Try-with-resources would be shorter, but HttpURLConnection isn't Closeable, and this Android code may target API levels where try-with-resources isn't available. Plain nested finally blocks work everywhere and keep the close order as it is now. If a close in a finally throws, it can hide an earlier exception. I accept that, because the caller handles failures the same way either way.

Behaviour on success stays the same. The file.exists() check, the backup copy, and the setSplashTimeStamp and setSplashDownloadFinished calls still run only after a normal completion. A test should simulate a stream that throws mid-read and check that both streams are closed and the connection is disconnected. It should also check that the download-finished flag is not set in that case.